The chart code in this module extends a formatter base type with an unclear name (s2.f_2, overriding a method called f) instead of the charting library's public ValueFormatter and its getFormattedValue. This makes the formatters hard to read, and they do not line up with the library API the rest of the chart code is moving to. Chart axis and value labels should use the library's formatter type directly, with every label looking exactly as it does now.

Right now ChartDimensions' format enum builds its label formatters in createFormatter as anonymous subclasses of s2.f_2, each overriding f(float). INT truncates by casting to int, so 2.9 shows as 2 and -2.9 as -2. PERCENT_FLOAT and PERCENT_INT divide by 100.0 before calling ScoreFormat. PERCENT_FLOAT_NO_SIGN has its own branch. DEFAULT and FLOAT fall through to the trailing else, which calls real1dp. Nothing in that logic needs to change. The only problem is the base type and the method name, which are unclear and do not match the MPAndroidChart ValueFormatter that the charts consume.

So I am swapping the import and every anonymous class over to com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue, and keeping each body exactly as it is. I could wrap the old type in an adapter instead, but that keeps the unclear name alive for no benefit. The @Override annotations will make the compiler reject any method name that does not match. The project's own pritatia.syvarel.ValueFormatter is being renamed to ScoreFormat, and this file already imports ScoreFormat, so the library name should not collide here.

The same conversion has to land together in EmptyFormatter, AxisDateFormatter, ChartUpdater and ChartConfigBuilder.createFormatter, because callers pass these objects into setValueFormatter. I still need to check any remaining users of s2.f_2 elsewhere. A test should pin each enum value's output for sample inputs: INT truncation toward zero, division by 100 for the percent variants, and DEFAULT and FLOAT both reaching real1dp.